The AI prediction fragments (Poisson, Goals, Standard, Chase) each handle live socket score events by switching on bare integers. 1–4 stand for goal, corner, yellow card and red card; 50–53 for their cancellation counterparts; and 1/2 for the home or away team that an event belongs to. The same magic numbers repeat in every fragment, with only scattered comments to explain them, so it is easy to mistype one or misread the code. The meaning of these codes should be defined once and referred to by name everywhere. The codes themselves and the way events are handled must not change.

In AiPoissonFragment, the socket handler finds the matching item in mDatas and sets its event team: 1 when msgBean.getEvent() is 0, otherwise 2. It records the event id, and in the default branch of the outer switch it dispatches on eventId. Cases 1, 2, 3 and 4 write score1/score2 into the goal (setHs/setAs), corner (setHc/setAc), yellow (setHy/setAy) and red (setHr/setAr) counters. Cases 50, 51, 52 and 53 write the same pairs for goal, yellow, red and corner respectively. The only explanation is an inline Chinese comment and the log strings. AiGoalsFragment, AiStandardFragment and AiChaseFragment repeat the same literals, and their comments do not even agree on what 50–53 mean. That is the real problem: the protocol's meaning is spread across copies instead of being stated once.

I'll introduce a shared ScoreConst class in the commom.constant package. It will hold EVENT_TEAM_HOME/EVENT_TEAM_AWAY and EVENT_GOAL, EVENT_CORNER, EVENT_YELLOW, EVENT_RED_CARD, plus EVENT_GOAL_CANCEL, EVENT_YELLOW_CARD_CANCEL, EVENT_RED_CARD_CANCEL and EVENT_CORNER_CANCEL. Every fragment will import it. An enum in the style of FbStatsTypeEnum is tempting, but the event id arrives as a plain int and is stored through setEventType. An enum would force a lookup on every message and add handling for unknown ids, just to rename numbers. Plain int constants keep the switch statements as they are.

These constants are used as case labels, so they must be static final int with literal initializers. Otherwise the switch won't compile. Their values must be exactly 1, 2, 3, 4 and 50, 51, 52, 53, with home = 1 and away = 2, or the counters will quietly go to the wrong fields. The 51/53 ordering needs care: 51 maps to yellow and 53 to corner, not corner first as the non-cancel order would suggest. The status cases in the same switch (the ones that call setS(4) and setMinutes) keep their numeric labels for now. I'll check that none of them share a value with a new constant, because that would cause a duplicate-label compile error. Any other place that compares getEventType() or getEventTeam() against literals, for example a view binder, probably needs a look too.

A test should feed each event id through the handler and check that the same counter pair is updated with the incoming values. It should also check that event 0 gives team 1 and any non-zero event gives team 2. A small assertion on the ScoreConst values themselves would catch anyone renumbering them later.